Tapping a favourite entity in the favourites list does nothing. Units and sub-topics open from the favourites, but a saved entity row is ignored, so a user who bookmarks an entity cannot get back to it that way. Tapping a favourite entity should open the entity list screen with that entity selected, in the same way other favourites open their screens.

The item-click handler in TopicDetailsFragment checks the clicked item's type. A BaashaUnitResponse opens SolladorUnitDescriptionActivity with request code 1000. The sub-topic branch starts its own screen with no request code, passing extras such as CLEVEL and INTENT_TO "1". There is no branch for SolladorEntityResponce, even though that class is already imported, so an entity row falls through every check and nothing happens. The `unitList.size()` call before the checks does nothing useful, but it does not affect this.

I'll add an else-if for SolladorEntityResponce that starts SolladorEntityListActivity with plain startActivity, since entities, like sub-topics, need no result back. The intent carries the entity as a Parcelable under "ENTITY", plus TOPIC_BASE_ID, MODE and INTENT_TO "1". I still need to check that the activity reads exactly those keys and uses ENTITY to pick the selected entity. I'll also update the comment so entities are listed next to sub-topics. A test should favourite an entity (E13-1), open the favourites list, tap that row, and assert that SolladorEntityListActivity opens with getSelectedEntity() returning E13-1.